The back button and the settings button on the home screen show only small placeholder drawables (ic_back, ic_settings). The artwork does not say what it does, so a user cannot tell what tapping it will do. Each of these buttons should show a short word next to its icon, 「返回」 and 「设置」. The visible word and the accessibility description should match.

Right now BackIcon wraps a 20dp ic_back Image in a material3 IconButton sized to 40dp, with contentDescription "返回". HomeScreen has its own IconButton holding a 24dp ic_settings image described as "设置". Both drawables are placeholders that convey nothing on their own. An icon-only IconButton is the wrong container here. It is built around a fixed-size square slot, which does not suit an icon followed by text. I'll add a small shared composable, IconWithWord, that takes the drawable, the word, and the click handler. It builds a Row that is 40dp tall, clipped with RoundedCornerShape(50), made clickable, and given horizontal padding. Inside go a 20dp image, a 4dp spacer, and the word as 13sp medium Text in ink. The word is also the contentDescription, so the label and the accessibility text cannot drift apart. BackIcon then becomes a thin call to it.

HomeScreen's settings button switches to IconWithWord too. Its icon shrinks from 24dp to 20dp, to match the back button. The IconButton imports in both files become unused and can be dropped. The remaining IconButton-based icons probably need a look to see whether they should move over as well. A UI test should check that a node with text 返回 (and 设置) is clickable and fires the callback. It should also check that the 40dp height still gives a usable touch target.